After a driver submits a rating, the app clears the wrong stored flag, so the flag that marks the driver as having an active order probably stays set. Separately, a failed location response wipes all stored preferences rather than only the pending new order. Both should affect just the relevant order state.

Today, after a successful submit, `RateActivity` calls `setRegisterNewOrder(false)` before it sends the driver to `HomeActivity`. The comment says the intent is to clear the order flag, and `LoginActivity` already clears `hasDriverOrder`, so the flag to clear here is `setHasDriverOrder(false)`. On the failure branch, `preferencesHelper.reset()` probably clears everything stored, which likely includes the driver's own settings, just to drop one order. I narrow that to `removeNewOrder()` instead of resetting and then restoring selected keys. That fits the wider move of the preferences helper to named setters, as with `setLanguage`, `setImei` and `setRegisterMobile` elsewhere.

The next line still parses `preferencesHelper.newOrder` into an `OrderInfo`, right after that removal. I need to check what `newOrder` returns once it is gone, and whether that call order is correct. A test should confirm that a successful submit leaves `hasDriverOrder` false, and that a failed response clears only the new order while other stored values, such as language, stay.